Some callers hold ISO date-time strings and need two things the date formatter doesn't give them. One is epoch milliseconds that stay absent when the text is missing or invalid, because returning 0 would make that look like the epoch itself. The other is the HH:mm time, without needing an Android Context.

Today `DateFormatter` gives at least three ways to get millis from a string, `toMillis` among them. `parseMillis` throws a `ParseException` on bad input. `parseToMillis` quietly returns 0L, so a caller can't tell "no timestamp" apart from 1970-01-01T00:00:00Z. I'll add a nullable variant built on `parseInstant(value)?.toEpochMilli()` and leave both existing functions as they are. For formatting, `formatTime(Date?)` already renders "HH:mm" with the default locale and returns "" for null. The string path `formatTime(context, value)` needs a Context, which plain Kotlin or Java helpers may not have. A `String?` overload that sends `parseDate(value)` to the existing `Date?` overload keeps one formatting path, and probably gives "" for null or unparseable text, since `parseDate` presumably returns null then.

One catch: a Kotlin call of `formatTime(null)` becomes ambiguous between the `Date?` and `String?` overloads, so any such call sites need a look. Tests should pin four things: a valid ISO string gives its HH:mm in the default time zone; null and garbage give ""; the nullable millis returns null for null or garbage; and it returns 0, not null, for the epoch instant.